DateUtil converts a timestamp string that may be in seconds or milliseconds in two places: formatTimestamp and the week-of-month code further down. Each place pads short values to milliseconds in its own way. That duplication invites drift, so the two could one day read the same value as different times. The conversion should live in one place, and behaviour should stay exactly as it is now.

Right now formatTimestamp appends "000" to any timestamp shorter than 13 characters before calling Long.parseLong. The week-of-month method repeats that rule inline in its cal.setTimeInMillis call, and a comment explains that it mirrors formatTimestamp. Both copies agree today, but nothing keeps them in step. I'll move the rule into a small private static helper, toMillis, that does the padding and parsing, and have both call sites use it. The week method already parses the padded string without reassigning timestamp, so I'm following that side-effect-free form rather than the reassigning one. That also means formatTimestamp no longer mutates its parameter.

Behaviour should stay the same. The empty and "0" early return in formatTimestamp still runs first. A NumberFormatException from the helper is still caught there and gives "". In the week method it still propagates, as it does today. A test should check that a ten-digit seconds value and its thirteen-digit millisecond form give the same formatted string and the same WEEK_OF_MONTH. It should also check that non-numeric input still returns "" from formatTimestamp.